The compiler flags `getGeneratedSerializer` for using kotlinx.serialization internal API without opting in. This produces a warning, or a build failure wherever warnings are errors. The build should compile cleanly, without changing how serializers are looked up at runtime.

`getGeneratedSerializer` looks for the first nested class annotated with `NamedCompanion`. That annotation names a static field holding the companion instance, and the companion's `serializer(...)` is tried before the "$serializer" nested class. `NamedCompanion` comes from `kotlinx.serialization.internal`, which requires opting in to `InternalSerializationApi`. Nothing in this function does that, so the compiler reports the usage. The fix is to import `InternalSerializationApi` and put `@OptIn(InternalSerializationApi::class)` on this one function. No logic changes.

I am keeping the opt-in on the function rather than the whole file or a module-wide compiler argument. That keeps the reliance on internal API visible and limited to where it happens. `EnumSerializer` is also imported from the internal package, so its uses elsewhere in the file still need a look for the same diagnostic. A test should check that the build passes with no internal-API opt-in diagnostics for this function. It should also check that serializer resolution still returns the companion-provided serializer before the "$serializer" one.